The buyer's enquiry thread screen builds its reply field and "Send reply" button inline, mixed in with the header, loading and retry handling. That makes the screen long and ties the reply controls to that single screen. The reply area should become a reusable piece of the my-inquiries UI. It should show the draft with its validation error, lock the field while a reply is sending, and show a spinner in place of the button during sending. Behaviour should not change.

Today ProductScreen.InquiryThreadScreen remembers two callbacks against the view model. One is the draft-change handler, a1_2 with 18. The other is the send action, M_2 with kind 13, pointing at InquiryThreadViewModel's send(). The screen then renders the OutlinedTextField and the Button inside its own Scaffold body, next to the loading spinner and the Retry path. I want the reply bar to live in the myinquiries package beside MessageBubble, as a composable that takes the view model and the State<InquiryThreadUiState>. Its callbacks should be remembered keyed on the view model, so they stay stable across recompositions. Passing the State rather than a snapshot lets the bar read draft, isSending and draftError itself. The odd a1_2 and M_2 callback types have to be cast to (String) -> Unit and () -> Unit, which is why an unchecked-cast suppression is needed.

The field is disabled while isSending is true. isError follows draftError being non-null, and the error text appears as supportingText only when it is present. MessageHint is the label and AskHint the placeholder. While sending, a CircularProgressIndicator replaces the button, so a double tap cannot send twice. On the thread screen side, the imports move out and the body probably calls a shared content composable. The other call sites still need a look. A test should check three things: typing updates the draft, the field is disabled and the spinner shown while sending, and a draft error marks the field and shows its text.